The preference editor's include-exclude page shows the wrong choices. Its category box offers "General", "Backup", "Archive" and "Restore", but the code that works out a statement's category and fills the type box compares against the localized category texts, so nothing matches. The type box offers backup kinds such as "Incremental (complete)" instead of statement types like include, exclude.dir or include.archive. Several other option combo boxes (retries, list lines, trace sizes, date, time and number formats) have no value lists. The editor should offer the right categories and statement types, in the user's language, on Mac too.

The combo-box value lists of the preference editor live in one constants interface. Its categories list holds four hard-coded English words, "General", "Backup", "Archive" and "Restore", and its backupTypes and backupTypes_MAC lists hold backup kinds ("Incremental (complete)", "Incremental (date only)", "Always backup"). Nothing in the interface holds the statement types the include-exclude editor needs, and there are no lists at all for retries, list lines, trace maximum and segment sizes, or the date, time and number formats.

The root cause is a mismatch in texts. findCategory and setTypeForCategory compare against the category texts the editor shows, and those are localized. A fixed English "General" never equals the localized backup or HSM category, so choosing a category fails to give its statement types. The category list should use the same message texts: DSI_PREFEI_BACKUP, DSI_PREFEI_ARCHIVE, DSI_PREFEI_INCLEXCL_CATAGORY, DSI_PREFEI_HSM and DSI_PREFEI_RESTORE via DFcgNLS.nlmessage. There is no "General" category, because every statement falls under one of those five. That means the interface must import DFcgNLS and DFcgNLSMsgs.

Each category then gets its own type list, in the same order as the categories. Backup gets the include/exclude family: plain, .backup, .file, .dir, .fs, .image, .compress, .subfile, .encryption, the system-object and system-state forms, and .attrib.symlink. Archive gets include.archive and exclude.archive. The include-exclude-file category gets inclexcl, HSM gets exclude.spacemgmt and exclude.file.spacemgmt, and restore gets exclude.restore. I could derive the types from the first word of each statement at run time, but the editor also needs them as the offered choices, so fixed lists are simpler. The Mac backup list is the cross-platform subset, stopping at the .fs forms, with no image, compress, subfile, encryption, system or symlink entries. The odd pairing include.sysobj / exclude.systemobject stays spelled exactly as the client accepts it.

One edge case: interface constants are set when the interface is first loaded, so the category texts take the locale in effect at that moment. That is probably fine for this client, but the message catalog must be ready before the editor touches the interface. The singular backupType, backupType_MAC, imageTypes, viewChoices and the other lists stay as they are. I'll add the numeric lists for retries, lines, trace sizes and formats alongside, since the pages reading them still need a look to confirm they expect these values.

A test should check two things. First, each category text equals the matching nlmessage result. Second, every category maps to a non-empty type list. At UI level, opening the options editor from the Edit menu and finding a dialog with notebook pages and the localized preferences-editor title shows that the editor builds with the new lists.